When the event service is shut down, it closes its messaging factory and template but keeps holding them. A later startup, or a forwardEvent call after the stop, then works with closed objects instead of getting fresh ones. So the service cannot be stopped and started again, and events cannot be published afterwards.

The shutdown method sets the run status to 11 first. It then closes the destinations and the message handler, then the subscriber and the factory. The finally block sets the run status to 10 and writes the exit trace, so the last value is set on every path. The closed factory and template stay in their fields, though. If startup or forwardEvent only build new ones when those fields are null, which seems likely, they reuse the closed objects. A closed factory refuses to make messages: it throws FactoryInvalidException.

I am putting the clearing of both fields in the existing finally block, next to the status change. That way they are dropped even when closing throws. Clearing them after each close would miss the paths where an earlier close fails. I also extend the comment to say this. I still need to check that startup and forwardEvent really create new objects when the fields are null. A test should stop the service, start it again, forward an event, and confirm that a subscriber receives it.